The electronic prescription endpoints currently fail whenever the organisation's prescription configuration is found, and proceed whenever it is not. A successful config lookup returns code "0", yet each method treats "0" as failure and returns "获取电子处方配置信息失败". This affects upload check, institution signing, file upload, settlement and stock query, undo, and the newer variants of these, including the circulating-drug query. As a result, properly configured organisations cannot use them at all. The config check should stop the request only when the lookup actually fails, so that correctly configured organisations get through.

Every prescription operation in this service starts the same way. It calls getYbPrescriptionConfigEntity with the request's organ code and then checks the code on the returned BaseResponse. Right now the check is `ybConfigResponse.getCode().equals("0")`, and when it is true the method returns the error "获取电子处方配置信息失败". The comment above the first instance says outright that "0" is treated as a configuration failure, while admitting that the remote prescription service uses "0" for success. That mismatch is the bug. Elsewhere in these methods "0" means success, so a found configuration ends the request early, and a missing configuration falls through to the remote call.

The cause is simply an inverted condition, repeated many times over. It appears in prescriptionUploadChk, prescriptionFixmedinsSign, prescriptionFileUpld, rxSetlStockQuery and rxUndo. It also appears in their New counterparts and in queryCircDrugNew. The fix in each place is to negate the test, so the early return happens only when the code is not "0". I also want to rewrite the misleading comment so it says plainly that anything other than "0" is a configuration failure.

I could pull this check into a shared helper and call it from every method. However, each method returns a differently typed BaseResponse, and the rest of the file is written in this repeated inline style. Flipping the condition in place keeps the change small and easy to review. The downside is that I have to be careful to catch every copy. I will search the whole file for `getCode().equals("0")` next to getYbPrescriptionConfigEntity, so that no method is left with the old sense. I will also check whether getYbPrescriptionConfigEntity itself really returns "0" on success, which is probably what BaseResponse's success factory produces. If it uses a different success code, negating the test would still be wrong.

There is an edge case. If getYbPrescriptionConfigEntity ever returns a response with a null code, calling `getCode().equals` throws a NullPointerException, both before and after this change. Writing `"0".equals(...)` would avoid that, but I am keeping the existing form and only correcting the logic. Once the check passes, the code after it probably calls `getData()` on the config response. That should now always be non-null, which it was not before, when an error response could slip through. I should confirm that getYbPrescriptionConfigEntity returns a non-"0" code whenever no configuration exists. Otherwise the downstream code could still receive null data.

Callers need no changes, because the method signatures and error message stay the same. Any existing tests or mocks that stubbed a non-"0" code to reach the happy path will need updating to return "0" instead.

A test should cover both directions for at least one method of each family. With a stubbed config response whose code is "0", the method should go on to the remote call. With a failure code, it should return the error response containing "获取电子处方配置信息失败" and never call the remote service. Running the same pair of cases across all eleven methods, perhaps as a parameterised test, would catch any copy that was missed.